The icon size option's label flag and the icon pack's decoration fields carry misleading names. Title/author/version actually hold the back, upon and mask drawable names, and a comment is needed to explain this. The names should say what these values are, so the code reads correctly without comments.

In IconSizeOption, a private boolean called sizeType only decides whether toString wraps the size type name in the icon_size_type_default_string resource. setUseDefaultLabel sets it. The name is easy to confuse with iconSizeType and getSizeType, and the class doc repeats the confusion. I'll rename the field to useDefaultLabel, to match its setter, and fix the doc comment. Equality and hashCode stay keyed on iconSizeType, and the label text does not change.

The same problem exists in IconPack. Its title, author and version properties actually hold the back, upon and mask drawable resource names. IconDecorator has a comment admitting this. I'll rename them to iconBack, iconUpon and iconMask, update IconDecorator, and drop the comment. The createDecorator parameter level0 becomes model. Wherever IconPack is constructed still needs a check, since any named arguments there must change too. Behaviour should be identical, so existing tests only need to compile. It is still worth confirming that the default label text appears only after setUseDefaultLabel(true).